The map screen is full of scattered literals: server response strings such as "ok", "group-not-found" and "invalid-services_id", the service states, the "destinations" extra key, and bare action codes 1 to 4 for results from the destination screen. It also uses a hard-coded location-permission request code, -10 for logout, and a repeated log tag. The screens that start the destination picker write the same values by hand, so a typo or an edit on one side silently breaks the other. These values should be defined once and shared, with behaviour unchanged.

The map activity makes a lot of decisions by comparing against raw values. The polling thread checks `response.equals("ok")` on the service-status and available-cars responses, and a separate background worker checks it on the version response. It treats "group-not-found" as "no group covers this position" and "invalid-services_id" as "drop the tracked service". It branches on `service_status` against "QUEUE", "ACCEPTING", "ACCEPTED", "FINISHED" and "UNKNOWN". In `onActivityResult` it reads `getIntExtra(EXTRA_ACTION, 0)` and compares it with 1, 2, 3 and 4, and it pulls the holder out under "destinations". It also compares the profile result code with -10, requests location permission with 10000, and logs under "WIZIApp.global".

None of these values is wrong today, but each one is a contract with another place. `CurrentLocationView` and `ServiceStatusAccepted` start `ActivityDestination` with `putExtra("action", 2/3/4)` and `putExtra("destinations", ...)`, and the destination screen has to hand them back unchanged. Nothing ties the number 3 in one file to the number 3 in another. Each string is retyped at every call site, so a rename or a typo compiles cleanly and only shows up as a result that gets silently ignored. The Huawei check in `onCreate` is a small version of the same problem. It repeats `getString(R.string.platform_target).equals("HUAWEI")` inline, while the version-check block in the same file already calls `GlobalApplicationClass.isHuawei(this)`.

I want each value to live next to its owner, and I want to reference it from there. The extra keys and action codes go on `ActivityDestination`: `EXTRA_ACTION`, `EXTRA_SERVICE_HOLDER`, `EXTRA_COUNTRIES_GROUPS_ID`, and `ACTION_PICKUP` through `ACTION_CHANGE_DESTINATION`. The response strings go in a `ResponseValidation` holder next to the responses. The service states go on `ServiceStatus`. The logout code becomes `ActivityMyProfile.RESULT_LOGOUT`, the permission code goes in `RequestCodes`, and the log tag becomes `Debugging.TAG`. I considered moving these into resources, the way the activity request codes already live in `R.integer`. But resource lookups need a Context, and they can't be checked at compile time the way a constant can, so I'll use plain constants. An enum for the actions would also be tidier. But the values travel as int extras, so constants keep the wire format exactly as it is.

The key rule is that every constant must hold the value it replaces. `EXTRA_SERVICE_HOLDER` stays "destinations", the actions stay 1 to 4, `RESULT_LOGOUT` stays -10, and the permission code stays 10000. Nothing is persisted, but the destination screen's result intent and the profile screen's `setResult` call must use the same constants. I still need to check those, along with the map's unqualified `EXTRA_ACTION`, which probably resolves through an import today. I also need to confirm that `isHuawei` reads the same platform resource, and to look for a permission-result handler that still compares against 10000.

The same replacement has to reach the senders. That means the extras in `CurrentLocationView` and `ServiceStatusAccepted`, their comments that mention "action 3" and "action 4", the payment-method extras in `ServiceStatusAccepted`, and the log calls in the credit-card and number-verification activities. The Javadoc on `refreshLocation` and the inline comments in `onActivityResult` should name the constants rather than the old numbers, so the prose doesn't drift either.

A test should pin the constant values to the literals they replace: "ok", "group-not-found", "invalid-services_id", the five status names, "destinations", 1 to 4, -10 and 10000. It should also round-trip an intent built the way `ServiceStatusAccepted` builds it through the result parsing, for both `ACTION_CHANGE_PICKUP` and `ACTION_CHANGE_DESTINATION`. That way a future change to either side fails loudly.